When the server rejects a field-sales order (trebovanje), the entry screen shows "Neuspelo slanje trebovanja. Zovite podršku" styled as a success dialog, which misleads the salesperson. Also, on the other path that closes the screen via a confirm dialog, the started order is not cleared. A failed send should look like an error, and no leftover order should linger.

In TerenskaProdajaUnosActivity, the branch that handles a refused send logs "NEUSPELO SLANJE TREBOVANJA, GRESKA NA SERVERU". It then calls fn.dlgMsg with SweetAlertDialog.SUCCESS_TYPE, so a failure shows a green success icon. The fix is simply ERROR_TYPE. The dismiss listener there already resets Const.zapocetoTrebovanje to a new VbrProm, and I leave that as it is.

Separately, a confirm handler further down calls dismissWithAnimation and then finish() without resetting Const.zapocetoTrebovanje. The static order survives into the next screen and could be picked up again. I reset it before finish(), the same way the error path does. A test should check two things: that a refused send shows an ERROR_TYPE dialog, and that after that confirm closes the activity, Const.zapocetoTrebovanje is a fresh VbrProm. The archive screen gets a matching check for st_status elsewhere, so the two screens should report a refused send the same way.